When the splash screen finishes its checks, it never reaches the main screen. It looks up the main screen's class by a name that decodes to an empty string, and the lookup fails with a NoClassDefFoundError. Skipping the update notice crashes the same way, and so does a config result with notices turned off. The splash flow should open MainActivity and close itself once the gate is passed. The splash tests should also check the version code the app really has, not one they inject. This matters because the app cannot start properly right now.

Right now the launch method in SplashActivity sets launched and then calls Class.forName on StringDecoder.decode(""). That cannot resolve to a class, so the ClassNotFoundException is rethrown as a NoClassDefFoundError. The tests have been pinning that failure. They assert that clicking notice_close, or running the wait after a config result with noticeEnabled false, throws NoClassDefFoundError. I want the destination to be MainActivity directly. A real class reference is found at compile time, and there is nothing here that needs late binding. A decoded name is only useful if it decodes to something, and this one does not. Keeping a lookup by name and trying to fill in the right string would keep a failure that shows up only at runtime, with nothing gained.

In the tests, both places that expected the throw should instead call a small helper. It checks that the next started activity's component class name is MainActivity's name and that the splash activity is finishing. The skip path should also still check that the update dialog is no longer showing. The startup test currently pokes versionCode to 37 through the shadow package manager and waits for a "/37" request. I'd rather it use the manifest's own version code, 1, and wait for "/1", so the test exercises the version the app really reports. The PackageInfo and RuntimeEnvironment imports then go away. The About screen test gets the same treatment: it expects "1.0" and "/1".

A related concern is the host-like start runner. An activity that finishes during onCreate should not be driven through start and resume. When the last activity closes with no next intent, the runner should report that and stop rather than loop. That is worth adjusting alongside this, so a clean hand-off from the splash to MainActivity shows up as the expected next start. The tests should pin both the target class and the finish() call.